In MLVBLiveRoom, the result handling in sendRoomCustomMsg and the group custom-field setter checks whether the callback is null twice, in an if/else-if chain. This is hard to read and easy to break when edited. The logic should be easier to follow, and behaviour must not change: a null callback stays a no-op.

Both methods make one IM call (sendGroupMessage or setGroupCustomInfo) and get an int code back. They then call onError when the callback is non-null and code is non-zero. Otherwise they call onSuccess, but only after testing `callback != null` a second time in the else-if. The behaviour is correct, but the null test is spread across two branches. Someone who edits one branch could easily drop the guard on the other and hit a NullPointerException. The callback may be null, as the doc comment on sendRoomCustomMsg says.

I'll return early when the callback is null, then use a plain if/else on code. That is clearer than nesting the code check inside one null check, and it keeps a single guard at the top. The IM call still runs before the guard, so the side effect happens even without a callback. A test should check three things for each method: null callback with zero and non-zero code leads to no call and no exception; non-zero code calls onError with that code; zero calls onSuccess only.